The row-reading and parameter-binding types in com.genexus.db are named `q` and `r`. These names say nothing about what the types do, so every data-store helper signature is hard to read. The types should have descriptive names, and all helpers should keep compiling and behaving the same.

Each helper that implements `DataStoreHelper` overrides two methods. `a(int, q, Object[])` copies the current row into one-element buffers through calls like `getInt(1)`. `b(int, r, Object[])` binds parameters to the "?" markers. The single-letter types hide that difference. In this helper, which imports them explicitly, you cannot tell from the import block which one reads and which one binds. I'll rename `q` to `RowReader` and `r` to `ParameterBinder` in the interface and in every implementer. That covers the classes that spell out fully qualified `com.genexus.db.q`/`r`, and this one, which needs its imports swapped.

I'm keeping the method names `a` and `b` as they are. Renaming those would touch every caller, while renaming only the types stays signature-compatible in behaviour. I also still need to check any other references to the old types across the project, such as casts and callers that build the reader or binder. A full build should confirm nothing still refers to `q` or `r`. The existing query tests are the thing to rely on. They should still read the same values into the buffers and bind the TipoId from array[0] unchanged.